RateDialog still calls the old helper names, BillingDataSource.Constants and DeviceUtils. The rest of the project has moved to SystemUtils and BillingDataSource.BillingDataSourceConstants, so this class no longer lines up with its neighbours and probably fails to compile. It should use the current names and behave as it did before.

RateDialog.loadAds gates ads on BillingDataSource.Constants.isShowAds(activity) and DeviceUtils.isNetworkConnected(activity). If either check is false, it shows the fallback layout and returns. updateLayoutParams reads the screen width through DeviceUtils.getScreenWidth. Other screens, such as ActivityBatteryMonitor, NewFeatureView, ChargingResultsView and ActivityChargingMonitor, now use SystemUtils from app.device together with BillingDataSource.BillingDataSourceConstants. RateDialog is left pointing at names that probably no longer resolve. The fix is a straight rename: the same isShowAds, isNetworkConnected and getScreenWidth calls on the new holders, with the same condition and fallback path.

The imports at the top of RateDialog need a look so that the new SystemUtils is imported and the old DeviceUtils import is dropped. Getting getScreenWidth from SystemUtils depends on that class providing it, which I need to confirm. A test should pin down behaviour. With no network or ads turned off, loadAds shows the fallback layout. updateLayoutParams sets the content layout to MATCH_PARENT width and WRAP_CONTENT height.